The shops screen binding, and the filter and shop-gift bindings alongside it, recognise data-binding variables and observable fields by bare integers such as 57, 14, 46 and 0. Those numbers only mean something if they match the ids the build assigns to tmpFilters, act, page and the whole-object marker. When a bindable property is added or renamed and the ids shift, these bindings quietly stop accepting variables or stop reacting to field changes. The bindings should refer to the ids by name, so they keep working no matter how the generated numbering changes.

Right now setVariable in ActShopsBindingImpl compares the incoming id against 57 and 14. It calls setTmpFilters or setAct and returns false for anything else. setTmpFilters announces itself with notifyPropertyChanged(57). onChangeTmpFilters treats field 0 as "whole object changed" and sets bit 0x1. It treats field 46 as a page change and sets bit 0x4. The executeBindings mask 0xd, which is 0x1|0x4|0x8, then decides whether to recompute tmpFiltersPage. None of this logic is wrong. The trouble is that the numbers are frozen copies of values owned by the generated BR class. If the BR ordering moves, 46 could end up meaning some other field, and nothing would fail to compile.

The fix is to import com.zalrodex.android.BR and use BR.tmpFilters, BR.act, BR._all and BR.page wherever a literal id stood. The comments that explain the ids should be reworded to use the names. I considered keeping the literals and adding a test that asserts they equal the BR values, but that leaves the trap in place and only catches it after the fact. Named constants make the compiler enforce the link. The dirty-flag bits (0x1, 0x4, 0x8, 0xd) are local to this class and stay as they are, because they are not BR ids. The sibling bindings use the same literal pattern and need the same treatment. HolderPagerFilter02Location has address, HolderPagerFilter01All has allowDistance and the ch* fields, and ActShopGift has shop_mini, account and shopOffer. Other bindings in the project probably do too and still need a look.

A test should pin down three things. setVariable(BR.tmpFilters, filters) and setVariable(BR.act, act) return true, while an unrelated id returns false. A propertyChanged on Filters for BR.page triggers a rebind that updates the pager page. A BR._all change marks the whole object dirty. With null filters, the page should stay 0.